Call sites that read from the response list getters, such as getItemLeaderList, getItemReaderList, getItemIngReadingList, getItemWishReaderList, getReaderRelationItemList and getItemList, still wrap each element in an explicit cast to ItemLeader, Reading or Item. These casts add noise and hide the element type. They also turn a wrong element into a ClassCastException when the app runs, when it could be a compile error. The clicks in the book detail screen and the reader adapters should keep working exactly as they do, with the element types enforced by the compiler and no casts.

In the book detail fragment, each onPositionSelected callback first checks that the relevant list is longer than the position. It then takes the element at that position, casts it to ItemLeader or Reading, and passes its getBlog() result to activity.showBlogProfile. The related-item handler casts to Item before calling activity.showPaperLinked with -1. The reader list adapter and the related readers adapter use the same pattern. The casts are probably there because the response getters return raw or loosely typed lists, so every consumer has to assert the element type at the call site. The adapter comment saying the code "assumes every element of the reader list is a Reading" shows that assumption has never been checked by the compiler.

The proper fix is at the source. The response classes should declare their list fields and getters with concrete generic types, such as a list of ItemLeader for leaders, a list of Reading for the reader lists and a list of Item for related items. The call sites then drop the casts. Keeping the casts and adding @SuppressWarnings would only hide the problem. Copying elements into typed lists at each use would add overhead for no benefit. The size guards and the -1 argument stay as they are, so out-of-range positions are still ignored.

I need to confirm that whatever fills these lists, probably JSON parsing, really produces the declared element types. Otherwise a mismatch would just surface as a ClassCastException somewhere else. Other callers of these getters across the project need the same cleanup and a recompile check. A test should load a sample response and check that selecting a position opens the right blog profile or linked item. It should also check that a position past the end of the list does nothing.